Item view models across the app, such as the sticker package list item, extend a project-local ItemViewModel2 base class. The library's own ItemViewModel already covers the same need. Consolidate all of these item view models onto the library base so there is one item base class to maintain and bindings behave the same everywhere.

StickerPackageItemViewModel2 currently extends ItemViewModel2 typed on StickerPackageSingleViewModel. It is one of many list items in the app built on that local base: lock, theme, sticker, avatar, ad, VIP and template items all use it too. Having a private copy next to mvvmhabit's ItemViewModel means two base classes with probably the same contract: a viewModel reference to the parent, set through the constructor. I want one of them. The library class is already a dependency, so switching every subclass to it is simpler than keeping and maintaining the local copy.

For this file, the change is to import me.goldze.mvvmhabit.base.ItemViewModel and keep the generic parameter StickerPackageSingleViewModel. The class's fields and commands should compile unchanged, as long as the library base exposes the parent viewModel and a matching constructor. I still need to check that. The same swap goes into every other subclass. After that, I need to look at whether ItemViewModel2 has any callers left, and whether any extra behaviour in it is being lost. A test should confirm that tapping the item and pressing download still reach the parent view model.